The fragment visibility API misspells "visible" as "visiable" in its getter, setter, callback and backing field. This is an embarrassing typo that subclasses have to copy when they override the callback. Rename it to the correct spelling everywhere, with no change in behaviour.

Today BaseFragment exposes isFragmentVisiable, setFragmentVisiable and an open onFragmentVisiableChange, backed by mIsFragmentVisiable. MultiStateFragment's setUserVisibleHint drives all three. A visible hint sets the flag. Once a root view exists, it either fires the callback with true, or, if the flag was set and the fragment is now hidden, fires it with false and clears the flag. Java subclasses such as JLocalVideoFragment override the callback and call super with the misspelled name. Because the callback is an open method, a rename that misses an override without @Override or a super call would still compile but leave a dead method that is never called. So every override has to move in the same change.

I am renaming rather than adding correctly spelled aliases that forward to the old names, because keeping both spellings would prolong the confusion. The setUserVisibleHint logic and its doc comment stay the same apart from the names. After renaming, I still need a project-wide search for "Visiable" to catch remaining callers and overrides in other fragments. Kotlin subclasses must already carry the override modifier, so any missed one there is already a compile error. A test should pin down that a visible hint with a root view fires onFragmentVisibleChange(true), and that a later hidden hint fires false and clears isFragmentVisible.